The login tests prove too little and one of them is fragile. The register test only checks stored data: the saved uid and username. It does not check what the user sees. It should confirm that logging in restarts the push connection. After a logout, the main screen's drawer should read "未登录", tapping it should reach the login screen, and logging in there should put the username back in the drawer. The resend-countdown test depends on exact label prefixes and on a start time that simulated time never moves. It needs to check the countdown reliably. Test phone numbers should also be consistent across the test classes.

The register test today does three things. It registers through the terms page, waits for `LoginActivity` to finish, and compares `GlobalStaticData.getUid` and `getUserInfo().getUsername()` with the server's user. It then logs out, opens a fresh `LoginActivity` directly, logs in again and checks the uid. That shows the data is stored. It does not show that the push service is told to reconnect. It also does not show that the main screen, which is where a logged-out user actually starts, reflects the login.

I want to extend the test along the real path. After registering, I walk the started services on the activity's shadow until I find the intent carrying the `restart` boolean extra, then assert that its component is `WsService`. Several services may be started before it, so I loop instead of taking the first one.

For the second login, I build `MainActivity` after `GlobalStaticData.logout` and assert that `drawer_user_name` reads "未登录". I click it and take the intent from `getNextStartedActivityForResult`. Then I build `LoginActivity` from that exact intent rather than a bare one, so any extras the drawer passes take part in the test. After the login finishes I drive the main controller through pause and resume. The drawer probably refreshes there, but that still needs a look. I then expect the server user's `username` in the drawer. Keeping the `ActivityController` instead of just the activity is what makes that lifecycle step possible.

The countdown test is the fragile part. It idles one second, then expects the label to start with "获取验证码（5". After twenty more seconds it expects the reopened screen to start with "获取验证码（3". Both checks depend on exact timing at a digit boundary. Worse, `CodeCountDownTimer.startTime` is wall-clock time, and the Robolectric looper clock does not advance it. So a reopened screen that recomputes the remaining time from `startTime` sees almost no elapsed time. I could change the timer to use the looper's clock, but that changes production code to suit the test. It is simpler and more honest to shift `startTime` back by the same twenty seconds I idle, with a comment saying why.

I also stop matching label prefixes. A small helper strips the non-digits from the button text and parses the number. The test then waits until the button is disabled, asserts exactly 60, and after the shift allows the reopened screen a window of 35 to 40 seconds. The window absorbs the extra idle second and any rounding in how the remaining time is computed. The final check stays the same: after forty more seconds the resumed button is enabled again.

Separately, I move every test phone number from the 139 prefix to 136. That covers these tests and the fixtures in `SettingsActivityTest`, `UserInfoActivityTest` and `ShareActivityTest`, so the numbers stay consistent and still distinct per test. The reason the 139 numbers are a problem probably lies in phone validation or the fake server's data, and I should confirm that. The tests should pin down four things: the `WsService` restart intent, the drawer text before and after logging in through the drawer, a countdown starting at 60, and a countdown that resumes in the expected range across reopened screens.